The generated AppSync operations build their field arguments through a helper class called TextSizeHelper. The name has nothing to do with what the class does, which is build read-only argument maps, so readers are misled. The helper should carry a name that matches its purpose.

In VerifyGoogleIntegrityJsonQuery, the Data response field for verifyGoogleIntegrityJson gets its appId and token arguments from TextSizeHelper.variableArgs. Each call builds a read-only map with "kind" set to "Variable" and "variableName" set to the argument name. Nothing in the class relates to text sizing. Its own doc comment just calls it a helper of the generated operations, so the name gives readers the wrong idea. I am renaming the class to OperationArguments and updating its doc comment to match. I am not moving variableArgs somewhere else, because every generated query and mutation already goes through this one static entry point.

This is a pure rename. The import and both call sites in this file switch to OperationArguments.variableArgs, and the arguments stay exactly the same. The sibling queries need the same edit: GetMainfestkeysInput, FlashCardInputApi, MainCategoryListQuizpoll, and the SendAppointmentCustom mutation's loop. I still need to search the project for any other remaining references. The best check is a full compile, plus confirming that the argument maps are built the same as before.